The Moshi adapters in eu.obvano.data.model, ProviderJsonAdapter among them, do not compile. Their imports point at packages that do not exist, and fromJson calls reader methods that throw IOException but does not declare it. The adapters should import the real Kotlin and Moshi classes and compile cleanly.

Today ProviderJsonAdapter imports Intrinsics from runtime, EmptySet from collections, the Moshi types from a bare moshi package, and Util from jsonutil. None of these resolve to the libraries the project uses. The right homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. fromJson also calls reader.beginObject() and other JsonReader methods that throw the checked IOException, but it neither declares nor catches it, so javac rejects it. The file already imports java.io.IOException, so adding a throws clause is all it needs. It is not worth wrapping in a try/catch, because JsonAdapter.fromJson itself declares IOException and callers expect it to propagate.

The sibling adapters (Track, CategoryWithRecommendations, Vendor) need the same import fixes and throws clauses. Provider's toJson probably needs checking too. A test should simply compile the model package and round-trip a Provider through Moshi, including a malformed input that surfaces as an exception rather than being swallowed.